The coin detail listing does not draw its fields in the app's own fonts. In the full listing, fields 9 and 10 should appear in the symbol font and every other field in the app's text font, with line measurement matching what is drawn.

Right now the renderer appends each field to the buffer. In the poor listing it uses formatFieldText, and otherwise it uses formatField. It then covers that text, including its trailing newline, with a FieldStyleSpan. The span's flag is true only when the listing is not poor and the field is 9 or 10. I want to keep that selection logic exactly as it is and change only what the flag means. True should select the symbol typeface, and false should select the app's text typeface. Since a change of font changes glyph widths and heights, the span has to extend MetricAffectingSpan and apply the same typeface in both updateMeasureState and updateDrawState. Otherwise line layout would be computed with one font and drawn with another.

The typefaces come from ViewUtils.symbolTypeface and ViewUtils.typeface. If either is null, probably because it has not been loaded yet, the span should leave the paint alone rather than fail. I still need to check whether FieldStyleSpan has other users before retiring it. The SPAN_COMPOSING flag stays as it is. A test should check that only fields 9 and 10 in the full listing get the symbol flag, that the poor listing never does, and that each span covers the field's text through its newline.